BatchMomentSaveCallback and many other callbacks implement an interface with an unclear name, grx, through two overloaded methods both called a. Which one handles success and which handles failure is hard to tell. They should use the standard futures callback contract with plainly named success and failure methods.

Today BatchMomentSaveCallback implements grx. It has a(Throwable), which logs that the storage permission request failed and the moments were not saved. It also has a(Object), which casts the result to Boolean and shows the low-storage dialog when storageUtil.isStorageLow() reports low space. The two entry points differ only by parameter type, so the meaning rests on overload resolution rather than on the names. grx looks like it is the same contract as Guava's FutureCallback, so the fix is to implement FutureCallback directly and rename the methods to onSuccess and onFailure. The bodies stay unchanged. Wrapping or renaming grx would only move the unclear name somewhere else.

The same rename has to happen in every other grx implementer, including the capture, preview, transfer and interaction-summary callbacks. Whatever attaches these callbacks probably also needs a look, to confirm it accepts FutureCallback. A test should pin down that success with a Boolean still reaches the storage check and that failure only logs.